The marker click listener for the listing map prefixes every field access with an explicit `this.`. This makes the click handler noisier than it needs to be and out of step with the style being applied to the listing view classes. The wanted outcome is that the field references in the handler read cleanly without `this.`, and that behaviour stays exactly as it is now.

In onMarkerItemClick the code reaches its collaborators through `this.`: mapAdapter for getItemOverview, listingView for recording mPrevious and for onFlipperChildChanged, and childAdapter, childPager and mapPagerAdapter for showing the item and setting the page. It also uses fragment for setOptionsLocked and getActivity. None of these names is shadowed by a local variable or parameter at those points. The locals are item, handled, previous, current and activity, and the parameters are entry and alreadySelected. That means I can drop the qualifier without any name now resolving to something else. The same cleanup is going into ListingView, where the filtered-search request and ListingMapAndListView lose their `this.` prefixes, and the field `tv` is renamed to `count`.

I am not restructuring anything. The chained assignment into listingView.mPrevious and the local previous stays as it is. The clamp of a negative show() result to page 0 stays. The flipper still moves to its last child. Options are still locked before the back-pressed listener is installed. The one place I need to look at is the anonymous OnBackPressedListener. Inside it, a bare name could bind to an inherited member instead of the outer field, so I will leave its body alone. Since behaviour is unchanged, there is no new test to write. The project should still compile, and the existing marker-click behaviour should still hold: the detail pager is shown, the previous child index is recorded, and negative indices are clamped.